Page setup in FiveFragment carries a redundant cast to ArrayList<HashMap<String, Object>> on the pinned list that Gson already returns for that TypeToken. This noise, repeated across the codebase, makes the code harder to read and maintain. The goal is to drop the cast with no change in behavior.

FiveFragment builds one WebFragment per entry in FirstActivity.lanzou. It passes the "链接" value as a string, the index, and the "置顶" value. That last value is serialized with Gson and parsed back through a TypeToken of ArrayList<HashMap<String, Object>>. The call site then casts the result to that same type. Gson's fromJson with a Type argument is generic in its return, so the compiler can infer the target from the WebFragment constructor parameter, probably declared as that list type. The cast adds nothing. The same kind of cleanup is going on elsewhere: needless HashMap casts on listmap, and an unneeded FragmentActivity cast in LanzouActivity.

Behavior stays the same. Any JSON shape still becomes a fresh list, and a missing key still serializes to null and gives a null list. With the explicit cast gone, the generic return is inferred from the parameter rather than cast from Object, so the build loses an unchecked-cast warning, and nothing changes at runtime. I should check that the constructor's parameter type really matches, or inference could land on the wrong overload. A test only needs to confirm that pages still get their pinned lists, including a null list for a missing "置顶".